The `iqama` activity, like several other screens and adapters in the app, casts every `findViewById` result to its view type (`Toolbar`, `TextView`, `SeekBar`). Current SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target and these casts are redundant. They clutter `onCreate`, trigger IDE and lint warnings, and add noise whenever someone reads or edits the view lookups. The wanted outcome is view lookups with no redundant casts in this activity and across the affected files, with exactly the same runtime behaviour.

In `onCreate` the `iqama` activity looks up its views in four groups. The toolbar is bound to a local `mToolbar`. Five `tvValueiqama_*` text views show the stored iqama offsets. Seven label text views follow: `main`, `iqamaeqplain` and the five prayer-name views. Last come five seek bars: `seekbar1` and `seekbar3` through `seekbar6`. Each lookup is written as an explicit cast around `findViewById`. Because the compiled SDK declares `findViewById` with a generic type parameter, the compiler infers the type from the field or local being assigned. Every cast is therefore redundant, and the IDE flags each one.

I'll drop the casts and leave the assignments and the ids exactly as they are. Nothing else in the method changes. The SharedPreferences reads stay. The `setText("" + value)` calls keep their concatenation, because the comment above them explains it: `setText(int)` would treat the number as a resource id. That concatenation is not a cast and must not be "cleaned up" along with the casts.

There is one place where removing a cast could change meaning, and that is when the result is used directly in an expression instead of being assigned. In that case Java has no target type, so the generic infers plain `View`. In this activity every lookup is assigned to a typed field or local, so inference gives the same types as before. Elsewhere the same sweep changes the azkar screen's `fab` and `fab2` lookups, which call `setOnClickListener` directly on the result. That method exists on `View`, so dropping the `FloatingActionButton` cast still compiles. Anywhere a cast is needed to reach a subclass-only method, I must keep it. Casts on `getTag()` in the adapters are not `findViewById` casts and stay too.

To keep the code style consistent, I'll apply the same cleanup to the other files that use this pattern. These are the azkar activity, the sound settings activity (including the `radioGroup1.findViewById(checkedId)` call in its listener), and the sound and season selection adapters' view holders. Once the casts are gone, some imports used only for them may become unused, such as `FloatingActionButton` in azkar. I still need to check each file's import list.

There is no behavioural change to test. Getting the wrong type back would have failed with a `ClassCastException` before and would still fail now, because the generic inserts an equivalent checked cast. The real check is that the project compiles with the same inferred types and that lint no longer reports redundant casts. A quick launch of the iqama screen should show the five offset values and the five seek bars initialised as before.